The IT service section has a tasks list but no way to search tasks. A search screen for IT service tasks is being added. Its view model has to be constructed through the app's hand-wired service graph, the same way the other IT service screens get their repository-backed dependencies and logger. Right now the graph has no binding that can hand that screen what it needs, so the screen cannot be created. The wanted outcome is that opening task search gets a working, properly wired view model.

The service graph's `binding(id)` function maps integer constants to constructed objects. The IT service entries run from `IT_GET_REQUEST` at 291 through `IT_TASKS_LIST` at 294. Each one builds a use case or deps holder around `itServiceRepositoryProvider.get()` cast to `ITServiceRepositoryImpl`, and some also take `AppLogger`. The new `SearchTaskViewModel` in the switching provider, at case 63, asks `component.itServiceUseCaseDependenciesProvider` for an `ItServiceUseCaseDependencies`. That means the graph has to be able to produce that type.

I'll follow the same pattern. I'll add a constant, `IT_SEARCH_TASKS`, at 295, the next free number after 294. I'll add a branch that builds `ItServiceUseCaseDependencies` from the repository impl and the logger, just like `ItServiceTaskDeps`. I considered reusing the `IT_TASKS_LIST` binding. But the view model expects the distinct `ItServiceUseCaseDependencies` type, so a cast from `ItServiceTaskDeps` would fail at runtime. A separate id keeps the types honest. The constant has to be unique across the whole table, and I still need to confirm that 295 isn't taken elsewhere in the file.

Other changes come with this. The component still needs an `itServiceUseCaseDependenciesProvider` that resolves to `binding(IT_SEARCH_TASKS)`, and that needs a look. The view model key 63 must also be reachable from wherever view models are looked up. A test should resolve the search view model through the provider and check that it builds without a ClassCastException. It should also check that its dependencies hold the shared repository instance.